The splash screen activity, like a few other classes, refers to library types by their full package path at every use. Examples are the Retrofit call, callback and response types, the support-library AlertDialog, and the Crashlytics kit. The long names make method signatures and anonymous callbacks hard to read, and they differ from the style the rest of the codebase mostly follows. The wanted outcome is that these types are imported once and used by their simple names everywhere in the file, with no change at all in behaviour.

Today the splash screen activity spells out `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in full. These appear in the bootstrap request's anonymous callback, in `onMenuListModelFailed`, in the device list listener's `onRequestSuccess` and `onRequestFailed`, and in the two retry dialog helpers. The file also builds dialogs with `android.support.v7.app.AlertDialog.Builder` in full. It registers Crashlytics with Fabric through `new com.crashlytics.android.Crashlytics()` even though `io.fabric.sdk.android.Fabric` is already imported normally. Nothing is broken. The code is just noisy, and the long names bury the parts of each signature that actually matter.

The fix is to add imports for `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `android.support.v7.app.AlertDialog` and `com.crashlytics.android.Crashlytics`, then replace every qualified use with the simple name. Before doing this I need to make sure no simple name clashes with something already imported in the file. For example, a platform `android.app.AlertDialog` import, or another `Call`, `Callback` or `Response` type from a networking or telephony package, would make the short name ambiguous or point it at the wrong class. The full import list isn't in front of me, so I still need to read it. If there is a clash, the compiler will complain or, worse, silently bind to the wrong type. Keeping the qualified name would be the safe fallback only where a real clash exists. I expect none, because the file already uses these types only in qualified form.

Another option would be to leave the existing code alone and apply the convention only to new code. But mixed styles in one file are worse than either style alone, and this is a purely mechanical change that an IDE's optimise-imports would push toward anyway. I'm doing it by hand so the raw, unparameterised `Call` and `Callback` in `showFailedDeviceListDialog` and `showFailedMenuListDialog` keep exactly the same erasure as before. I'm not adding generics there. That would be a separate change and could affect how `nosCallback` is passed through.

The same cleanup applies elsewhere. `BaseFragment` gets `retrofit2.Call` and `retrofit2.Callback` imports so that `showRetryableCallPopup`, `showRetryablePopup` and the `(Callback) callback` cast in the retry's `enqueue` can use short names. `WelcomeMessagesManager` already uses plain `Call` and `Response` in `onResponse`, so only its `new retrofit2.Callback<...>` needs shortening. That file probably already imports `Callback`, and I need to confirm it does. `SubMenuFragment` already returns plain `AnalyticsScreenNameEnum.MAINTENANCE`, so its two qualified `WIFI` and `WIFI_TROUBLESHOOT` references can be shortened with no new import.

One edge case concerns overrides. `onMenuListModelFailed`, `onRequestSuccess`, `onRequestFailed`, and `onResponse`/`onFailure` on the bootstrap callback must still match their interface signatures exactly. Shortening the name doesn't change the type, so `@Override` keeps verifying this. Every log message, dialog string and control flow path stays the same. That includes the bootstrap success check on `response != null && response.isSuccessful()` and the call to `showErrorTxt()` on failure.

There is no new behaviour for a test to pin down. What matters is that the module compiles and the existing tests still pass. A quick manual check is also worth doing: the no-internet dialog, the failed device list dialog and the failed menu list dialog should still appear and retry as before, and Crashlytics should still initialise on launch.